In the shopping cart list, scrolling or refreshing the list makes the quantity box of a recycled row behave wrongly. Typing in one item's quantity field can update other items' cached quantities too, and rebinding a row can fire the quantity-sync logic for stale items. Each quantity field should only sync the quantity of the item it currently shows, however often rows are reused.

In convert, the adapter sets the quantity EditText text from item.getGoodNum() and then, further down, calls addTextChangedListener with a fresh anonymous TextWatcher that writes the typed number back to the cache for that item. Views in the RecyclerView are reused, so every bind stacks another watcher on the same EditText and none are ever removed. Old watchers still hold the earlier items, so one edit fans out to several cart entries. Worse, the setText at the top of convert runs while the old watchers are still attached, so merely binding a row pushes the new number into the previous item's cache.

My fix is to keep the current watcher on the view itself, as a tag keyed by R.id.adapter_shopping_car_num_et, and remove it first thing in convert, before the setText call. Then I build the watcher into a local and both attach it and store it as the tag. A plain setTag without a key would work but could clash with other tag users, so the keyed form is safer. The instanceof check covers the first bind, when no tag exists. I still need to confirm that editText further down is the same view as the one fetched by that id. A test should bind one holder to two items in turn, edit the field, and check only the second item's cached quantity changes.